CreatorAcademyFragment extends a tab base fragment that no longer fits how the other feature fragments are built. It should use the shared ViewBinding-typed base fragment and its deferred-loading hook, so it compiles and behaves like its siblings instead of relying on a separate base with a different hook.

Right now CreatorAcademyFragment extends BaseTabFragment with no type argument and overrides onLazyLoad, which has an empty body. Sibling fragments such as CreatorAcademyFragment2, MyGameFragment, FriendListFragment and ExploreListFragment are moving onto app.feed.main.BaseFragment. That base is generic over a ViewBinding and exposes lazyLoad for deferred loading, which replaces the assorted initData and initView hooks. MyGameFragment already keeps its local base name through an import alias, and I can do the same here. Aliasing app.feed.main.BaseFragment as BaseTabFragment keeps the class header readable and touches the fewest lines.

I type the base as BaseTabFragment<ViewBinding> because this fragment has no specific binding class. onLazyLoad becomes lazyLoad, and its body stays empty. Paging through pageNumber and loadAcademyByCategory is unchanged. Two things still need a look: whether the new base requires a createBinding override, and whether the constructor taking bannerController still works with it. A compile of the module, plus a check that the academy list still loads its pages, should confirm the move.